Logging in the accessibility node crawl, and in many other classes, goes through a helper whose single-letter method names hide the log level. It is hard to read and maintain. All of it should use Timber, at the same levels.

The crawl extension on AccessibilityNodeInfo logs three things through `a_2`. It logs the result of `refresh()` when the first child is null. It logs an exception if that refresh throws, and the crawl goes on anyway. It logs each node's `summary` under `SettingsIntents.TAG` before yielding the node. The method names (`c.k`, `g`, `d(...).k`) don't say which level each call uses, so I have to translate them carefully. `k` means verbose. The static `g(e, msg)` means a warning with a throwable. The tagged `d(tag)` becomes `Timber.tag(tag)`. For the untagged `c` accessor I use `Timber.asTree()`. The format strings and arguments stay as they are.

I'm switching every call site directly rather than wrapping Timber behind the old helper. Keeping the helper would leave the unclear names in place. FileLogger now plants its writer through `Timber.plant`, so file output should still receive these messages.

The letters don't map to levels the same way everywhere. In other classes, a tagged `g` means info, `a` and `b` mean debug, and `n` means warn with a throwable. So every file has to move together, and the crawl file drops its `ne.a_2` import. Whether `a_2` can then be deleted still needs a look.

A test should check three things. The crawl yields the same nodes in the same order. A refresh that throws is logged as a warning and does not stop the sequence. Each node summary is logged at verbose under the settings tag.